The match detail screen's tests check that the match is fetched by its id, that its title is shown, and that the two teams' statistics sit side by side. Nothing covers the players table or what happens when a player is tapped. Tapping a player's row should open that player's link, and a test should hold that behaviour in place so it cannot quietly break.

The existing test in SaishiBisaiDetailActivityTest logs in and opens "saishi-match" for id 88. It then checks that the "得分" and "犯规" labels are each followed by the two teams' numbers. It never looks at the player rows. I will add a second test that opens the same screen the same way, through Screen.login, Screen.open and the id extra. That way it uses the fixture data for match 88 rather than anything new. It should first check that the headers "号码" and "姓名" appear, along with the player "王小明", the number "21" and the player "李小刚". That shows the table is filled before anything is clicked.

Next it clicks the text "王小明" and asserts two things: the top activity is CerificateCourseExamListActivity, and its intent carries the special_id extra "61". That is the link the fixture probably attaches to this player. I check the exact extra value rather than only the class, because a wrong id would still open the right screen. I also need to import CerificateCourseExamListActivity. The class comment should be widened to mention that a player's row opens its link.